The futures k-line fragment no longer compiles against the current chart base class, the k-line library and the shared futures view contract. Several of those signatures have moved: getters became properties (and the reverse), list parameters lost mutability, some constructor and method parameter names changed, and one size helper now returns an integer. The fragment needs to build again with its drawing and data behaviour unchanged: the same TP/SL labels, position pills, deal handling and socket lifecycle. Some of its state also needs to be readable from outside the fragment.

The fragment draws positions, open orders and TP/SL lines on the chart, keeps socket listeners alive for the chart's lifecycle, and converts deals and order quantities into the selected unit. None of that logic is wrong. The problem is that it calls its surroundings with the wrong forms. It calls getKlineFragmentLifecycle(), getKlineMainRect(), getKLineUnifiedPadding(), getKLineUnifiedMargin(), getBuyOrderBookList() and getSellOrderBookList() as Java-style getter calls. It also uses App.app.isRiskUser() as a function. Those members now need to be read as properties. Its sibling simple fragment needs the opposite adjustment, so each fragment has to match whatever its own base exposes. I can't fix one fragment by copying the other.

Some mismatches are about parameters rather than access style. getRightUnifiedPaint no longer accepts the named arguments negative and isLeft, so I pass them by position. Before I do, I have to check the declared order, because the booleans are easy to swap. It should be the "negative" flag first, then isLeft. If the order were wrong, the PnL pill would silently take the side colour. KLineTpSlData now names its fields profit and profitSymbol rather than pricePnlStr and isLoss. I keep passing pStr and p < 0.0 unchanged. It still needs a look whether profitSymbol carries the same "is a loss" meaning, since the name alone doesn't say. changeToNumTypeVol now takes the coin under the parameter name data.

Type changes follow from the view interface and the library. IFuturesKLineView now declares onTradeData with a read-only List, so my override has to match. The body already copies it with toMutableList() before appending, so nothing downstream relied on mutating the caller's list. getAllDateType has to return MutableList to satisfy the base declaration. The entrust list in refreshEntrustList becomes ArrayList of IEntrustInfo instead of Any. That means every item I add, whether limit, TP/SL or conditional data, must implement that library interface. If one does not, compilation tells me. ScreenUtil.dpToPx evidently returns an integer here, because assigning it to textPaint.textSize needs an explicit toFloat(). The padding usage stays an integer, and the margin already converts.

Visibility changes are the other part. fragmentListener becomes publicly readable but keeps a private setter. Something outside the fragment probably needs to read it, but only the fragment itself should attach it. I'd rather not widen the setter just to make access work. wrappersBySymbol is made non-private for the same kind of reason. Which callers rely on that still needs checking, so that the map isn't being mutated from places that don't expect concurrency. It is a ConcurrentHashMap, which helps.

I considered adding thin getter functions in the base class so the call sites could stay as they are. That would leave two spellings of every accessor and push the inconsistency somewhere else. Adapting the call sites to the declared forms is smaller and keeps the fragment honest about the real API.

To verify, the module has to compile cleanly. Beyond that, the checks that matter cover the semantic traps. A losing position's PnL pill and text must still use the negative paint, and a short position's size pill must use the negative paint regardless of PnL. TP/SL labels must still show the formatted PnL with the loss flag set when p is below zero. Trade text must still render at 10dp. Deal snapshots must still subscribe to the live stream only for the current symbol. Risk users must still see no position drawing.